In the family discussion screen, sending a voice message can pick up whatever text is sitting in the input box and then clear it, so a half-typed text is lost or sent by mistake. Also, when recording can't start because there is no SD card, releasing the button still runs the end-of-recording handling. Voice sends should leave typed text alone, and a failed recording start should end cleanly.

The send routine fills `message` first from its own value, then from `extra`. If both are empty, it falls back to the contents of `inputEdit` whatever the `type` is. After a successful send it always clears `inputEdit`. A voice send (`type` other than 1) with an empty message therefore grabs the user's draft and then wipes it. I'll limit the fallback to the input field and the clearing of `inputEdit` to `type == 1`. The existing check that rejects an empty message for `type == 1` stays as it is. I'm not moving these into a separate text-only method because the shared routine is reused for both types and the fix is two small guards.

In the touch handler, the no-SD-card branch shows `R.string.no_sdcard` and breaks, but ACTION_UP/ACTION_CANCEL then computes `endTime` and the duration as if a recording happened. I'll reset `startTime` to 0 in that branch. On up/cancel, I'll reset the view state and `remainingSeconds`, then bail out before any timing logic when `startTime` is 0. Tests should cover three things: a voice send leaves the draft text untouched, a text send still clears it, and pressing and releasing without an SD card sends nothing.